The daily module fragments no longer compile against the reworked base fragment and view model. The base now supplies the content layout through a different hook and keeps module data under a different map. The Jinfan fragment needs to build again and show its entry as before.

Right now DailyJinfanFragment overrides getLayoutId() and reads its entry from dailyModuleViewModel.dataList[moduleDtype]. BaseDailyModuleFragment now inflates the content view through getLayoutId3() into the flDailyContainer, and it reads module data from bianxiWordByDtype. That leaves the old override with nothing to override and the old map lookup with nothing to resolve. The fix is to rename the override to getLayoutId3() and switch both lookups in initData2 to bianxiWordByDtype. The sibling fragments get the same treatment, and the placeholder and bianxi fragments change from a layoutId3 property to the function form.

The behaviour should stay the same. With no entry, initData2 still returns before binding anything. With an entry, it still sets the content from title, falling back to word, and builds the jin text with null words dropped and a null list treated as empty. A test should cover both paths: an empty map leaves the view unbound, and a populated one shows the title or word.